When the file browser is opened with only a primary folder, the breadcrumbs show that folder but the list shows the service's default folder's contents. The listing should start at the primary folder, matching the breadcrumbs, so users see the files they were sent to.

In loadFiles, when currentFolder is null, the start folder is worked out first. An empty primaryPath means the service's getDefaultFolder, which also becomes primaryPath. Otherwise the start folder comes from primaryPath. But this branch then calls fileService.get().listFiles(fileFilter) with no folder, and that overload always lists getDefaultFolder(). So a given primary path shapes the breadcrumbs and currentFolder, while the rows come from the default folder. The two only agree when no primary path was given or when it names the default folder.

The fix is to pass currentFolder to the two-argument listFiles. Both cases then list the chosen start folder, and the default case behaves as before. The one-argument overload in FileListService exists only to enable this mistake, so I'll remove it rather than keep it. Other callers probably need a look, to be sure none still rely on it. The comment above the branch also needs rewording. A test should start the browser with only the primary-path extra pointing at a folder that differs from the default, then check that a file from that folder, such as notes.txt, appears as a row.